Object keys containing spaces, non-ASCII characters, "?", "#", "%" or similar characters produce broken request URLs when building the resumable upload's mkfile URL, and the same happens in other upload and download paths. Keys should be percent-encoded as UTF-8 in the URL path, while "/" separators are kept so that nested keys still work.

Right now the mkfile URL in ResumeUploader is built as HOST plus MKFILE_SERVICE plus "/bucket/key", and the key is appended exactly as given. A key with a space, "#", "?" or a multibyte character therefore yields a URL that is malformed or means something else: "#" starts a fragment, "?" starts a query, and raw non-ASCII characters are not valid in a path. The mkblk and bput URLs in UploadBlock, the FormUploader path, the public download URLs and the BigFileUploader formats all have the same problem. So I'm adding one shared helper to EncodeUtil and calling it from every one of those sites.

Plain URLEncoder.encode doesn't fit. It turns spaces into "+", which a path treats as a literal plus, and it encodes "/", which would collapse "a/b" into a single path segment. The helper therefore replaces "+" with "%20" and turns "%2F" back into "/". This only restores separators, because a literal "%" in the key is already encoded as "%25" first. The bucket is still appended unencoded. Tests should pin down that "dir/my file#1.txt" becomes "dir/my%20file%231.txt", that a Chinese key becomes its UTF-8 percent-escapes, and that a literal "+" becomes "%2B".